The text model's editing code is hard to read because its local variables have meaningless names such as s1, i1, i2, iIndex1 and iIndex2. In the revision-insert, paragraph-property and section-property paths you have to trace every assignment to see which value is the moving cursor, which is the range end and which is the widened span reported to listeners. The same problem shows up in neighbouring readers and helpers. I want these locals to have descriptive names. Behaviour, events and edit ranges must stay exactly as they are, so later fixes in this area are easier to review.

Three methods in BaseWriteModel need attention. The revision-insert path collects the characters of each RevisionItem with a positive length into a StringBuffer called s1. It then takes the lock, inserts that string into the story at the range start, and records its length in strLen. The paragraph-properties and section-properties paths share one shape. i1 starts at range.getStart() and i2 at range.getEnd(). iIndex1 and iIndex2 begin at those same values and are widened by Math.min and Math.max against each element's bounds. A do-while loop finds the element at i1, applies the property change through the annotation manager, sets i1 to element.getEnd(), and repeats while i1 < i2. If no element is found, the method returns early without notifying anyone.

Nothing here is broken. The trouble is that the names hide the roles. i1 is not a fixed start but a cursor that moves forward one element per pass. i2 is the fixed end of the requested range. iIndex1 and iIndex2 are the extent the edit actually touched. In the section method that extent replaces the EditRecord's range whenever it differs from the request, which is how [5,10) inside a section [0,40) gets reported as [0,40). With the current names, that condition, (iIndex1 != range.getStart()) || (i2 != iIndex2), mixes names that look alike but mean different things. A reader can easily assume it compares like with like.

So I will rename rather than restructure. s1 becomes text, i1 becomes pos, i2 becomes end, and iIndex1 and iIndex2 become changedStart and changedEnd. I could also pull the shared do-while into a helper, since the paragraph and section loops are nearly identical. But they differ in how they find elements (findParagraph versus findDefault), which properties they read, and whether the range is widened afterwards. Merging them would mean deciding those differences on purpose, and that is more than this task asks for. The paragraph method also calls story.findParagraph(end) once before the loop and ignores the result. I will leave that call exactly as it is, because even a lookup can have side effects I have not checked, and changing it is out of scope for a rename.

The edge cases rest on the loop structure, and I must keep them intact. An empty range still makes one pass, because the body runs before the condition is tested. The early return when no element is found must stay where it is, before editRecord.end() and the notifications. The widening test must still compare changedStart with range.getStart() and end with changedEnd, in that order and with the same operators. In the insert path, the name s for the joined string stays, and only its source buffer changes name.

The same kind of clean-up belongs in nearby code with similar names. In the plain-text reader's element iterator, modelelement, modelelement1, arrayitem and aarraysfc become rootElement, first, element, parent, top and grown. The TAP border count i3 and the numbering indent width n2 get named too. So do the format-switch operands f1, f2 and f3. In each case the change is only a rename of a local or a parameter, with no change to control flow or constants, so the limit of 6 borders and the width table stay as they are.

A test should show that behaviour has not moved. Applying section properties to [5,10) inside a single section [0,40) should report an edit range of [0,40). Applying paragraph properties over an empty range should still update the paragraph that contains the start. A range spanning three paragraphs should update all three. Inserting revision items, including some of length zero, should insert their joined text, with strLen equal to that text's length. Compiling the whole project catches any reference I miss during the rename.